In the inventory document editor, pressing Enter to move between header fields never lands on the inventory date text field or the reason field. They only get a focus highlight. Both should be reachable by Enter navigation, as the date fields are in the other delivery editors.

At the moment the inventory date's spinner text field and reasonField only get VisualElementsFactory.addFocusHighlight. In the sibling editors, such as DeliveryDocumentEditor2 and DeliveryCorrectionAcceptancePanel, the date fields are being moved onto leftListener.onAdd, which is described as the focus chain that Enter navigation follows. Here neither field is registered with leftListener, so focusNext steps over them. The fix is to register both through leftListener.onAdd instead of adding a highlight by hand. I still need to check whether onAdd also applies the highlight. If it doesn't, the highlight is lost.

Edge cases: both fields can be disabled. The date is disabled in one branch, and reasonField is disabled when not in special mode. Probably the chain skips disabled components, but that needs a look. A test should confirm that Enter from the preceding field reaches the date and then the reason field when they are enabled, and that disabled fields are skipped without errors.